The pick-order journey test never exercises the search box's cross button. A rider who types an order ID and taps the cross should see the box cleared and the order list fetched again. If that breaks, riders could be left looking at a filtered or stale list. The journey should pin this behaviour down before the test goes on to proceed and confirm the order.

The test already picks a reason, waits for `processSingleOrder`, and checks that ORD1002 got reasonId "11". After that it goes straight to `proceedAndConfirm`, so nothing covers the search field. I want to add a step in between. It finds `searchedittext` from the list's root view, types "ORD1002", and counts how many `getOrderList` calls the fake server has seen so far. Then it taps `crosslayout` with `RiderJourney.tap` rather than calling `performClick`, which matches how the other journey tests drive the UI. After the tap the text must be empty.

The refetch is probably asynchronous, so asserting right away could be flaky. I'll poll instead: up to 50 rounds of a 100 ms sleep followed by idling the main looper, stopping as soon as the count rises. After the loop I assert the count is greater than before. `Collections.frequency` over `server.calls()` gives the count, so it needs an import, and so does `EditText`. The later status check for "8" must still hold after the extra list load.